Two tests in MainActivityTest each start with the same six-line setup. They wait for the home tab's video list to fill, tap its first video so it plays in the drag frame, wait for the related list to show "基础步伐教学第一课", and tap it. The copies have already drifted: one looks up the related list through the drag frame, the other through the activity. That makes the tests harder to read and easy to let diverge further. The shared journey should be written once, each test should keep checking what it checks today, and no production code should change.

Right now aRelatedVideoShowsItsOwnDetailsWithoutTheCommentsOfTheLastOne and unlockingThePhoneAfterTheMainScreenClosedLeavesNoCrash each repeat the same steps inline. They find mVideoRecycleView, await children, click child 0, find video_recycleView_video_details, await the text "基础步伐教学第一课", then click it. The only difference is the lookup: the first test calls frame.findViewById and the second calls main.findViewById. After this point the tests do different things. The first keeps using the related view to click "公园晨练全记录". The second only waits on title_video_details, then tears the activity down and sends a broadcast.

I'll pull this into a private static helper that takes the MainActivity and returns the related list view. Returning the view lets the first test keep its later click, and the second test can just drop the return value. The helper should look the view up from the activity, not from the frame. The second test has no DragFrame in hand because it builds the activity through a Robolectric ActivityController. Looking it up from the activity works for both, provided the id is unique in the activity. The second test already relies on that, so this probably holds, but I'll check there is no other view with that id outside the drag frame. I'm not making a broader base-class fixture or a JUnit rule, because the two tests build the activity differently (Screens.open versus the controller). The helper should start from an already-open activity.

No other code changes. The tests should still assert the same things as before: the comments of "老师讲得真清楚" appear, the title switches to "公园晨练全记录" in the first test, and the broadcast after destroy causes no crash in the second. A short doc comment on the helper will state the journey it performs, so readers don't have to trace it.